Several Robolectric test classes each carry their own small helpers: counting a RecyclerView's items, reading a TextView's text, and naming the next started screen. Some tests borrow these from unrelated test classes, such as MoviePageTest.text or CategoryTest.opened. These copies should live in one shared place so tests stop depending on each other and the helpers stay identical.

Today SearchTest has a static items(RecyclerView) that returns the adapter's item count, or 0 when there is no adapter yet. MainActivityTest has a near-copy that takes an activity and a view id. MoviePageTest owns text(...), and SerialPageTest calls it across classes. AccountTest calls CategoryTest.opened. This cross-class reuse ties unrelated tests together, and the duplicated counting logic could drift. The Host test utility already holds start() and waitFor(), so it is the natural home. I'll add items, text and opened there as package-private statics and delete the local copies.

In SearchTest the waitFor conditions then call Host.items(results). The null-adapter guard has to stay, because the list may have no adapter until the first search completes, and waitFor polls before that happens. MainActivityTest switches to the single RecyclerView-taking form by passing home.findViewById(...). MoviePageTest and SerialPageTest switch to Host.text, and AccountTest switches to Host.opened. I'll then drop the imports that are no longer used. The tests should pass exactly as they do now. This is a refactor, not a change in behaviour.